The bookmarks screen's view model no longer fits the shared context and job APIs. Its swipe-to-delete callback reaches the app component through an older holder path, and its load job field has a type narrower than what loading code hands it. Both should follow the current API so the screen builds and swipe-delete keeps working.

Right now BookmarksViewModel builds its SwipeDeleteCallback from the app component's context. It gets there by going through context.getComponentHolder().state.component and casting the result to AppComponent. The error colour comes from the layout's ERROR_COLOR property, and a SwipeRemoveLambda is passed in. The component is probably now reached via getRootContext().root.component, so I will switch to that path. I will keep the cast, the colour and the lambda exactly as they are.

The loadJob field is declared as CompletableJob. Whatever assigns it is probably a launched coroutine, which gives back a plain Job rather than a CompletableJob. I will widen the field to kotlinx.coroutines.Job and not force a cast. Code that reads loadJob and calls complete() on it would stop compiling, so I still need to check every use. A test should check two things: a swipe triggers deletion through the callback, and an ongoing load can be cancelled through loadJob.